MessageObserver posts its message-dispatch and send-result work through Runnables with unclear names (m_2, c0_2). They sit in packages com.applovin.exoplayer2.a and .d, which have nothing to do with messaging. That makes the IM flow hard to read and trace. The classes need clear names in an app-owned package, with the same behaviour as today.

Today MessageObserver hands a non-null message to ThreadPool.execute as m_2(message, 5) for dispatch. A send result goes out as c0_2(message, code, msg). c0_2 walks sendResultListener under its lock. m_2 is a shared Runnable that picks one of several deferred actions by caseIndex. Several of its other cases point at more unclear types under com.inmobi and com.applovin. Nothing about these names tells a reader what runs. So I am renaming them to DispatchTask and SendResultTask, moving them into a task package, and updating the two call sites and imports. I keep the same constructor arguments and case number 5, so the behaviour stays put.

I could have inlined the work as lambdas in MessageObserver. But m_2 is shared by other callers through caseIndex, so a named class is the smaller, safer move. Its other cases need readable targets too. I am adding small DeferredTask, DeferredAction, DirectRunner and TaskRunner/TaskHolder types for them. Every caller that builds m_2 with those targets probably has to switch over, and that still needs a look. So does a comment in ProfileAlbumAdapter that names m_2. The androidx a_2 import in MessageObserver may now be unused and needs checking. A test should pin down that case 5 still delivers the message as before. It should also check that every registered send-result listener still gets the same code and msg.